The dialog and logging helpers have vague, overloaded names: one generic "create dialog" call with a type argument, and one-letter or unadorned log methods. DrivePassBaseActivity should use clearer, purpose-named helpers, keeping the same behaviour so call sites say what they do.

When `ret` is false, DrivePassBaseActivity builds its prompt with `DialogStyler.createDialog(this, DialogStyler.DialogType.DRIVEPASS)` and shows it. That prompt asks the user to install DrivePass, but the name and the enum don't say so. `keepScreen` logs through `AppLog.e` with no tag, and its Javadoc says it logs at error level. The helpers are being renamed across the project: the other activities are moving from `debug` to a tagged variant and to renamed permission and adapter calls. This file has to follow, or it will stop compiling once the old names are gone. I could keep the old names as deprecated aliases, but then the codebase would have two names for each helper. I'd rather move every caller at once.

I'll pass an empty tag to the tagged error call, because the current call has no tag. I still need to check that an empty tag gives output equivalent to today's and that the call stays at error level, as the Javadoc promises. The dialog must target DRIVEPASS, as it does now. Tests should pin three things: the install dialog still appears when `ret` is false, `keepScreen` still adds or clears `FLAG_KEEP_SCREEN_ON`, and the project builds with no remaining references to the old names.